The idle-learning screen spells out the fully qualified window-manager class inline when it keeps the screen on. This is inconsistent with the rest of the UI code, which uses imports. The call should read like the surrounding code, with no change in behaviour, so the file stays easy to scan and maintain.

In onCreate, IdleLearningActivity calls window.addFlags with android.view.WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON written out in full. The file's other framework references, such as MenuItem, Bundle and CountDownTimer, come in through imports, so this one line reads oddly. The same pattern shows up in other screens: ServiceReminderActivity with android.view.View and LayoutInflater, SettingsFragment with SeekBar, Intent, InputType and EditText, and DashboardFragment with the com.seltanex.app.core.Prefs prefix. I'm cleaning these up in a single sweep rather than adding a typealias or a helper. A plain import is the idiomatic fix, and it keeps each file's import block as the one place that lists its dependencies.

Adding import android.view.WindowManager and writing WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON resolves to exactly the same constant, so the screen still stays on during the timed procedure. I still need to confirm the name doesn't clash with anything else in the file. No new test is needed. A successful compile plus a quick check that the screen doesn't dim during the procedure covers it.